The home test helper's simulated "new process" is incomplete. When a test restarts the app, HomeLevelManager still holds the last unlocked level from the previous run. That stale state can hide what a fresh start would really show, such as the end-of-game state after every level is won. The reset should happen the same way on every launch.

Tests that play the tutorial also need two things. They must wait for a game screen that closes by itself and then pass its result back. They must also be able to check which activities the home started.

Today `firstLaunch` and `launchAgain` each clear `HomeLevelManager`'s level list and tutorial level before calling the private `launch`. The same two lines are written twice. Neither resets `lastLevelUnlocked`, which `HomeLevelManager` keeps as static state with no setter. In a real new process that field starts out null. Here it survives from the earlier launch in the same test. A test that records stars through the content provider and then calls `launchAgain` probably gets the progress computed against the old unlocked level instead of the stored data. I'm moving the whole reset into `launch`, so every entry point gets it, and clearing `lastLevelUnlocked` there by reflection. Adding a setter to production code only for tests is the alternative the manager's API suggests, but I'd rather not widen that class. If the field is renamed, the helper fails loudly with an `IllegalStateException` instead of silently skipping the reset.

The tutorial tests need a second helper. A tutorial game finishes on its own after the last answer, not from a back press, so `back` doesn't fit. The new `finished` settles the host until `activity.isFinishing()` is true, for at most five rounds, and then hands off to `returned` so the caller gets the result. If the screen never finishes within that bound, `returned` still runs, and the test's own assertions on the caller (the tutorial theme marked done, "1/21" shown) are what catch it.

The third helper, `started`, drains Robolectric's list of started activities into class names. It falls back to the intent's string when no component is set, as with implicit share or store intents, so the end-of-game dialog's buttons can be checked. It complements `drainStarted`, which only discards the list. Tests should confirm that a relaunch after winning everything shows "21/21" and the end dialog, and that the tutorial themes hand their results back in order.